Code across the modules looks up the foreground activity through several different helpers: AppComponentBuilder, ActivityStack and ActivityHolder, each under its own package. The view extensions hide, show and throttleClick are also imported from several places. The web view client should use the single shared activity manager and extension package that the rest of the app is moving to. That gives one consistent source for the top activity when launching the Alipay intent.

Right now, when ShsyWebViewClient intercepts a URL that starts with "alipays:" or "alipay", it gets the activity from AppComponentBuilder.getInstance().currentActivity(). If that returns null it returns false. Otherwise it starts an Intent from that activity. The hide/show helpers come from the views package. The other call sites are switching to com.solrebex.libbase.manager.ActivityManager.getInstance().topActivity and to the app.savedstate extensions. Those include the App offline dialog, the teacher-detail routers and the category banner. This file should follow them, so only one tracker of the top activity remains.

The change is a straight swap. I replace the lookup with ActivityManager.getInstance().topActivity and keep the "?: return false" fallback so the null case behaves the same. I also repoint the hide/show imports. The rest of the payment branch stays as it is. It still needs a check that topActivity is really kept up to date through the lifecycle, so the Alipay launch still finds a live activity. A test should cover an alipay URL with a tracked activity, which starts the intent, and with none, which returns false.